In the full-screen dialogs, the local names in the window-sizing code hide what the values mean. `localHeight` actually holds the screen height, and the keyboard callback takes a bare `i`. I want these renamed so readers can follow the height logic without tracing calls. Behaviour must not change.

In `reSizeRootViewHeight`, `localHeight` is set from `ScreenUtils.getScreenHeight()`. Subtracting `statusBarHeight` from it gives `fulllHeight`. When the window's current `params.height` is below that, the height is replaced, so MATCH_PARENT and WRAP_CONTENT get a fixed size too. The name `localHeight` suggests the dialog's own height, not the screen's, and that misleads anyone checking the comparison. I'll rename it to `screenHeight` in this dialog and in `TDMultiLineInputDialog`, which copies the same method. I'll also rename that dialog's `onSoftKeyBoardPop(int i)` parameter to `keyboardHeight`, since it is used as the bottom padding and checked for `> 0`.

I'm leaving `fulllHeight` alone, because the extra "l" is only cosmetic. The renames are local and the parameter is positional, so no callers need updating. No new test is needed beyond confirming that both dialogs still compile and size themselves as before.